The remote-config setup in the application class hands the minimum fetch interval a value in seconds, but the setter expects milliseconds. The intended 15-minute gap therefore becomes under a second, so fetches can happen far more often than meant. It should truly be 15 minutes.

During startup the application class initializes Firebase, gets the FirebaseRemoteConfig instance and builds a FetchConfig through FetchConfigBuilder. It then calls setMinFetchIntervalMillis with TimeUnit.MINUTES.toSeconds(15), which yields 900. Because the setter takes milliseconds, that means 900 ms and not 15 minutes. The comment next to it says "900 seconds", which shows the unit mix-up. The fix is to convert with TimeUnit.MINUTES.toMillis(15) and reword the comment so it says milliseconds. One alternative is to keep seconds and multiply by 1000, but the conversion that matches the setter's name is clearer and keeps the unit in one place.

The builder and setConfigSettingsAsync stay as they are, and nothing else needs to change. I should still check whether any other call site passes seconds into a millis setter. A test would build the FetchConfig the same way and assert that the minimum fetch interval equals 900000 milliseconds.